The supply plugin's adapter code is written against AndroidX RecyclerView and pulls SupplyItemInSupplyListEntity from the shared plugin-common entity package. The module needs to build against the support library and its own copy of the entity type, so these references must match what the module actually provides.

This adapter imports GridLayoutManager and RecyclerView from androidx.recyclerview.widget, and SupplyItemInSupplyListEntity from com.cyrotec.app.plugin.common.entity. The supply module is moving to the android.support.v7.widget RecyclerView classes and to an entity class in its own com.cyrotec.app.mass.supply.apiEntity package. Sibling adapters and activities in the module are being moved the same way, and they need to agree on these types. A list of SupplyItemInSupplyListEntity from one package cannot be handed to an adapter typed on the other package's class. An androidx RecyclerView also cannot host support-library layout managers. I am only repointing imports here. Rewriting the class bodies is unnecessary because the simple names stay the same.

Other files still need a look: anything that passes entity lists into this adapter, and CommonRecyclerAdapter from plugin-common, which may still expect androidx types. I also need to confirm the apiEntity copy has every field and getter this file reads. A compile of the module is the real test. Beyond that, a quick render of the grid list would confirm the span setup still behaves as before.